Story templates keep per-segment settings as string parameters: shot mode, camera facing, music offset, demo start and end, and auto-shoot. Nothing reads these values in a typed way today. Each caller would have to parse raw strings itself, and a missing or malformed value could crash capture. Segments should expose these settings directly, with safe defaults when a value is missing or malformed.

Segment holds a params map of string values and a storyType, but it offers no typed way to read the values the capture and editing code needs. The new template parser and executors probably rely on the segment to answer questions such as "which camera" or "where does the music start". If each caller parses params.get(...) on its own, that is fragile and repetitive. So I am adding getters on Segment. getShotMode falls back to storyType when "shot_mode" is absent. getCameraFacing, getMusicOffset, getDemoStart and getDemoEnd go through one helper, getNumberParam.

That helper parses with Double.parseDouble and then truncates to long. Values like "1500.0" still work this way. A null params map, a missing key or a NumberFormatException all give 0, and a malformed value is logged as a warning through Logger and LogFormatter. isAutoShoot is true only for an exact "true". Tests should cover missing params, decimal strings, garbage input, and the shot-mode fallback.